Our presenters set up every network call's threading with fully qualified names, writing rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline each time. It is noisy, hard to scan, and not how the rest of the code refers to RxJava types. I want the scheduler references in MainPresenter, and in the other presenters written the same way, to read as plain Schedulers and AndroidSchedulers, without changing any threading behaviour.

MainPresenter has three calls: checkUpdate, the registration-id report through reportRegistrationId, and cancelRepayment. Each one chains subscribeOn with rx.schedulers.Schedulers.io() and observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(), all spelled in full. The file already imports rx.Observer by simple name, so the inline package paths stand out and make long chains harder to read. Nothing is wrong at runtime. This is only about readability and matching the file's style.

I'll add ordinary imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and shorten each call site to Schedulers.io() and AndroidSchedulers.mainThread(). I'll use explicit single-type imports rather than wildcard imports of the packages, because wildcards could pull in clashing names and hide where a type comes from. A shared transformer in BasePresenter would also remove the repetition, but that changes structure across many files. I'd rather keep this edit a pure rename with no behaviour risk. Before adding the imports I still need to check whether any other class named Schedulers or AndroidSchedulers is already imported in these files. A clash would fail to compile.

The same pattern exists in other presenters, such as OrderInfoPresenter, BorrowRecordPresenter, OperatorPresenter, GuidancePresenter, BankCardListPresenter and the credit presenters. They get the same treatment so the codebase stays consistent. No new test is needed beyond a successful build. Existing presenter tests, if any, should still pass unchanged, since the schedulers used are the same objects as before.